The one-shot guard on PlayMediaUtils.stop() is a public field named "bool", and that name says nothing about what it tracks. Readers have to dig through stop() and initBeepSound to learn that it means the current player has already been stopped. The field should get a name that states its meaning, and the behaviour should not change.

Today stop() returns at once if the public field bool is true. Otherwise it sets bool to true, stops mMediaPlayer if it is playing, and releases it. initBeepSound sets bool back to false right after it creates a new MediaPlayer, so each player is stopped at most once, and a later call for the same player, such as the delayed one, does nothing. The logic is correct. Only the name hides it. The doc comment and the inline comment in initBeepSound have to spell it out.

I'm renaming the field to stopped and updating both comments. The rename has to keep the true/false sense exactly as it is, with no inversion. Because the field is public, any code outside this class that reads or writes bool has to be found and changed in the same pass. That still needs a search. WelcomeActivity has the same pattern, and I'm renaming its field to redirected so the two stay consistent. A test should check that a second call to stop() on the same player does nothing, and that stop() works again after initBeepSound creates a new player.